Screen2Test and Screen9Test each spell out the same check by hand: the 戻る button and the back key both open Screen3, and the screen does not finish. The two copies can drift apart. I want one shared check that both tests use, so the expected back behaviour is stated in a single place. Other screens will probably need the same check later.

Today Screen2Test.backButtonAndBackKeyOpenScreen3 and the back half of Screen9Test's test repeat the same steps. Each clicks the view showing 戻る and asserts that the next started activity is Screen3. Then each sends a KEYCODE_BACK down and up pair and asserts Screen3 again. Finally each asserts that the activity is not finishing. Screen9Test clicks through its own tap helper, while Screen2 uses Views.withText directly. The Views helper class already finds views by text for these tests, so it is the natural home for a static method that takes the Activity and runs the whole sequence with Views.withText. A base test class is the other option, but it would tie unrelated tests together just to share one method.

Views then needs assertEquals, assertFalse, shadowOf and KeyEvent. Both test files can drop their KeyEvent imports. Screen9Test can also drop assertFalse, since nothing else there seems to use it. Screen2Test probably still uses assertFalse elsewhere, so that import needs a look before touching it. I'll update the Views class comment to say it now covers back paths too, and shorten both test names to match. The behaviour under test stays the same. Because getNextStartedActivity consumes each intent, the button's start is taken before the key's, so the second assert really pins the key path.